Wherever the app opens the shared "GridSize" preferences, it passes a bare 0 as the mode. A reader has to know the framework to see what that means. The call sites should state the private mode by name so the intent is obvious and the code reads the same way everywhere.

In CategoryFragment, onCreateView reads the family-filter flag with getActivity().getSharedPreferences("GridSize", 0).getBoolean("FamilyFilter", false). The 0 is the private mode's value, so nothing is wrong at run time. The call just doesn't say what it means. Other fragments and the search result activity open "GridSize" the same way with a literal 0, so I'm changing all of them together rather than leaving a mix. In the same pass, SearchResult's bare SDK version numbers become Build.VERSION_CODES names.

A fragment isn't a Context, so here I use Context.MODE_PRIVATE and add the android.content.Context import. An activity can use MODE_PRIVATE without the prefix. I keep the "GridSize" file name, the "FamilyFilter" key and the false default exactly as they are, so stored settings still load. Behaviour should not change at all, so no new test is needed. Existing checks that the filter flag is read correctly should still pass.